The main page view model still reaches several features through a layer of thin wrapper and holder classes: the user lookup, saving most-visited entries, finding the latest watched page, converting launcher spots into programs, marking a new TV channel browsable, the incognito and consent flags, and finding the top activity. Elsewhere the app uses the shared utilities directly. The view model should use those same shared sources so there is a single path for each of these, while the behaviour stays the same: counts, consent choice, channel setup and the Play Store launch.

Right now the view model gets the current user through `ServiceLocator2.getInstance().userModel`, both for the public `mUserModel` and for the lazily read `userId`. The most-visited cleanup calls `mostVisitedModel.saveMostVisited` in four places: the non-adult hosts loop, the error fallback, the NSFW filter loop and its catch block. `getLatestWatchInfo` goes through `historyStore.findLatestByUserId`. Program conversion uses `ChannelPrograms.convertToPrograms`. New channels are made browsable with `ChannelHelper.requestBrowsable`. The most-visited analysis is gated on `AppFlags.mostVisitedDisabled`, consent priority on `AppFlags.preferCustomConsent`, and the Play Store intent starts from `ActivityStack.getTopActivity()`.

Each of these is a second route to something the app already exposes in one shared place. I plan to switch every call site to that place. The user comes from `accountManager`. Saving goes through `AppDataUtils.saveMostVisited`, the latest page through `WebPageQuery.findLatestByUserId`, and program conversion through `ProgramFactory.convertToPrograms`. The top activity comes from `ContextProvider.getTopActivity()`. The two flags become `AppGlobals.ninjaMode` and `AppGlobals.openCmp`. I still need to confirm that these read the same state the `AppFlags` fields did. If they don't, the most-visited gate or the consent order would quietly change. I also need to check that `accountManager.userId` matches the old `userModel.userId`. I keep the `mUserModel` property name so that callers elsewhere keep compiling, even though its type changes to `AccountManager`. Probably nothing needs more than `userId` from it, but I should check the callers against the new type.

For the browsable request I'm not routing through yet another helper. I'm calling `TvContract.requestChannelBrowsable` directly and guarding it with `Build.VERSION.SDK_INT >= 26`, because that platform call only exists from API 26 on. It's worth checking whether `ChannelHelper.requestBrowsable` had the same lower bound or did anything more, for example catching an exception. If it did, the inline call has to match it. Below 26 the channel is still created and its id is still stored in the subscription list. Only the browsable request is skipped.

Edge cases I want to keep. The save counts must still add up the same way, since `sSuccess`, `errorSuccess` and `successNum` are each summed from the return value. `userId` is still read once on first use, so `getLatestWatchInfo` still ignores later user changes, as its comment says. With no top activity, the Play Store intent still silently does nothing. The toast still appears only on an exception. In the watch-next update path, an empty conversion result must still leave the stored list alone, and in the launcher recommend path `channels[0].channelId` is still what gets recorded.

Apart from this file, the imports for `ActivityStack`, `AppFlags`, `ChannelHelper`, `ChannelPrograms`, `SharedPrefsManager`, `ToastUtils` and `UserModel` go away here. `SharedPrefsManager` and `ToastUtils` look unused already. I'm not deleting the wrapper classes as part of this. Other code may still use them, and that needs a separate look. The new `TvContract` and `Build` imports sit near the other Android imports.

A test should pin down the following. `getLatestWatchInfo` returns the record found for the user id read on first access. The most-visited save totals equal the sum of per-item results in both the filter path and the fallback path. The browsable request is issued only at API 26 or higher, and the channel id is still saved at lower levels. When the custom-consent flag is on, `tcl_ct_string` is preferred over `ct_string`. When the incognito flag is set, the most-visited analysis doesn't run.